While extracting an archive, the unzip routine resolves the destination folder's canonical path again for every entry, although that folder never changes during the run. Large archives with many entries repeat this filesystem resolution needlessly. The destination should be resolved once per extraction, and the per-entry containment check should keep behaving exactly as it does now.

Inside the entry loop, each entry's File is built from unzipLocation and the entry name. Then both unzipFile.getCanonicalPath() and the entry's canonical path are computed. The entry is rejected with "zip entry outside the destination" unless its path equals destPath or starts with destPath plus File.separator. The destination half of that comparison only depends on unzipFile, so it can be computed once before the loop. Caching it in a field would risk going stale between runs, so I'll make it a local next to the buffer setup. That matches the small deduplication going on elsewhere, like computing Obb.text once in the tests.

Moving the call changes where it sits. It now runs before the try block, so an IOException from resolving the destination escapes earlier. I still need to check that the method declares IOException, and whether a finally or catch tied to that try closes zipStream, which would be skipped if resolution fails. A test should confirm that normal extraction still writes every file and that an entry with ".." segments is still rejected with the same message.